The feed upload factory that builds FileUploadDataSourceImpl is typed against two unclear single-letter types, v20.d_2 for the factory contract and b50.a_2 for each dependency holder. Nobody reading it can tell what it implements or what it is handed, and it stands apart from the dependency-injection conventions the rest of the app is moving to. It should be expressed in terms of the standard Dagger factory contract and standard injection providers, keeping the same constructor shape, the same `create` signature, and the same lazy behaviour.

Right now FileUploadDataSourceFactory implements v20.d_2<FileUploadDataSourceImpl>. It holds three b50.a_2 fields, one each for FeedUploadApi, FileMapper and GenericErrorMessageFactory. The constructor and the static create both take those three holders in that order and only store them. As the class comment says, each dependency is resolved only in get(). Those two names say nothing about their role, even though the class plainly acts as a Dagger-style factory over injection providers.

I want to switch the contract to dagger.internal.Factory and the three holders to javax.inject.Provider, with explicit imports. The sibling factories moving at the same time, such as PostCreateDataSourceFactory and EventActionDelegateImpl_Factory, use imports. Two other factories use fully qualified names inline, but imports keep these long signatures readable. I will keep the field names, parameter order and the create method exactly as they are, so callers passing providers positionally still bind correctly. I will not restructure get() or introduce eager resolution. The class is only a thin holder, and its value is in staying lazy.

The main risk is compatibility. This only works if every caller already passes javax.inject.Provider instances, or types that are assignable to them. Anything that still hands over b50.a_2 will stop compiling. I still need to check the component or module code that calls create, and confirm that get() and any newInstance further down only rely on the Provider and Factory methods. A test should build the factory from stub providers and check two things: nothing is read at create time, and each get() produces a fresh FileUploadDataSourceImpl built from the current values of the three providers.